HealthSettingsLogic reads the "enabled" flag from cursor rows with a redundant ternary that turns a boolean comparison into true or false again. The wanted outcome is simpler code that behaves exactly the same and no longer draws static-analysis warnings.

In HealthSettingsLogic there are three cursor loops. Each one assigns enabled by comparing cursor.getInt on the "enabled" column with 1 and then wrapping the result in "? true : false". That comparison is already a boolean, so the ternary adds nothing. It only adds noise and trips linters. The fix is to keep just the comparison in all three places. I could have turned it into a helper for reading a boolean column, but that widens the change for little gain. Inlining keeps the fix local and matches the cleanups I am making in the same pass, where MyGridAdapter.getCount and FastjsonUtil.getListLen lose needless temporaries.

The behavior has to stay exactly the same. A value of 1 still maps to true, and any other value, 0 or something unexpected, still maps to false. The getColumnIndex calls and the reads of the other columns stay as they are. A test should feed rows with "enabled" set to 0, 1 and some other value, and check that only 1 yields true.